The response adapters in the shared adapter package each import Apollo's Adapter under a different alias: ValueAdapter, ResponseAdapter, and even a_2. That makes the files confusing to read and compare. Every adapter should refer to Apollo's Adapter by its real name, consistently, with no change in behaviour.

Right now ParkingTncAndPicsQuery_ResponseAdapter imports com.apollographql.apollo.api.Adapter as ValueAdapter, and its Data and General objects extend ValueAdapter. Sibling files alias the same interface as ResponseAdapter or a_2. The name ResponseAdapter is especially misleading because it echoes the enclosing *_ResponseAdapter objects. The alias adds no meaning, and each one is a different local name for the same type. A reader can't tell at a glance that they are all Apollo's Adapter.

I'll drop the alias and import Adapter directly. Every supertype reference then becomes Adapter<...>. I could instead keep one shared alias everywhere, but the plain name is clearer and matches Apollo's own API. The wildcard import of com.apollographql.apollo.api.* already brings Adapter into scope, so the explicit import is redundant but harmless. Nothing else in these files should use the old alias names, but I'll grep each file and the remaining adapter files for leftover ValueAdapter, ResponseAdapter or a_2 references so the build still compiles. This is a rename only, so no new test is needed. The existing parse tests should still pass, and a successful compile confirms the change.